The transaction dialog carries small bits of leftover noise. There are explicit casts on findViewById results that Kotlin can already infer, and an empty list is allocated only to be overwritten at once. Clean these up so the code reads plainly, with no change in behaviour.

In setInit, swipeContainerCountries and transactionListRecycler are assigned from findViewById with an explicit cast to SwipeRefreshLayout and to the fully qualified androidx RecyclerView. The neighbouring assignments, such as btnBack and emptyLayout, already rely on the generic findViewById inferring its type from the declared property. So the casts add nothing except line wraps and a long qualified name. I drop them so all the lookups look the same. This depends on the properties being declared with those concrete types, which the inference needs. I should check the declarations to confirm that. If inference fails, it fails at compile time, not at runtime.

In the success callback, mList = ArrayList() is dead. The comment right after it says mList is replaced by the latest page, so that empty allocation is thrown away. Removing it leaves the page-size check and the adapter's accumulation untouched. The same leftover sits in DetailsCreditDialogFragment and ReceptorsDetailsDialogFragment, and the cast cleanup in InternetErrorBottomSheetDialogFragment, so I handle those in the same pass. No new test is needed; a compile plus the existing paging behaviour cover it.